Several comments in CloudPhoneAdapter point to helpers by names that do not match the code below them. One names a duration formatter that is not the one called. Another credits the unit text to FormatUtils, though it comes from CommonUtils.getTimeUnitLabel. A reader tracing the time text is sent to the wrong place. The comments should name the methods actually called, with no change in behavior.

In CloudPhoneAdapter, the expiring-soon branch passes advanceTime divided by 1000 (integer division) to a duration formatter. The comment there names that formatter formatDuration, but the real method is formatSecondsDuration. In the new-user case 2, the string cphone_new_user_use_time_tip gets the period joined with CommonUtils.getTimeUnitLabel(container.getUnit()), yet the comment says the unit text comes from FormatUtils. Both comments are stale, and someone searching for those names would not find the code that runs. The fix is to rename the references in the comments and leave the code alone. The seconds-versus-milliseconds note and the color detail stay as they are, since they still describe the code.

Other files have the same kind of stale reference, such as single-letter load-more calls that should read loadMoreEnd() and loadMoreComplete(). I'm correcting those in the same pass so the whole project agrees. No test applies because nothing executable changes. A build should confirm that only comments moved.